Tapping an order notification from the push receiver can fail on newer Android versions, which require every PendingIntent to declare whether it is mutable. The takeout and errand order notifications should keep opening the correct order detail with that order's own extras on current Android releases, so notifications remain usable there.

The two builders in AliPushReceiver, one for takeout orders and one for errand orders, call PendingIntent.getActivity with a request code taken from String.valueOf(orderId).hashCode() and only FLAG_UPDATE_CURRENT. Recent Android releases reject a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so creating these intents probably throws once the app targets those SDK levels, and the notification never appears or cannot be tapped. Nothing here needs the system or another app to fill in the intent later: the order fields are put on resultIntent before getActivity is called. So I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE.

The per-order request code and FLAG_UPDATE_CURRENT stay as they are, so each order still keeps its own PendingIntent, and the latest extras still replace older ones for the same order. Other PendingIntent creation sites in the project still need a look for the same problem. A test should build both notification intents on a recent API level and check two things: no exception is thrown, and the resulting activity intent carries the expected order id.